The invite code page lets a member copy the code and share the invite text. It gives no way to copy the full invite message itself, such as "Sign up with my invite code … and get a welcome gift!", so members who want to paste it into a chat have to go through the share sheet. Add a link under the buttons that copies the campaign's invite message to the clipboard and confirms with an "Invite message copied" toast. The invite records should also open in a screen of their own.

Today InviteCodeFragment binds the code, the copy and invite buttons, and the rules and rewards. The invite button shares the campaign text through LocationClickBinder. The records link calls RouterHelper with RouteNames.routingInviteCodeRecordFragment, and that puts InviteCodeRecordFragment inside MainActivity's fragment manager. Nothing lets the member copy the share message on its own. The message already lives on InviteCodeContent as shareMessage, so the new link only has to reach it once content loads.

I want the new link, invite_code_copy_message, to follow the same pattern as the invite button. The fragment observes viewModel.content with a binder, ClickTargetBinder, which attaches a click handler once the content arrives. The click itself goes through a CMS-style listener. CmsClickListener with click type 1 casts data to InviteCodeContent, writes shareMessage to the clipboard as plain text, and shows the invite_code_message_copied toast. Putting a plain OnClickListener in the fragment would duplicate logic that the CMS click path can own. For the records I am swapping the RouterHelper call for ActionClickListener(view, 0), which probably starts ContentFragmentHolderActivity with the records fragment. That needs checking in the action handling. The new view id and string resource also have to exist in the layout and strings.

The test should click the new link and check that the clipboard's primary clip holds exactly the share text and that the latest toast reads "Invite message copied". For the records, it should take the next started intent from main and build ContentFragmentHolderActivity with Robolectric. It then waits for InviteCodeRecordFragment in that holder's supportFragmentManager, not in main's, until the processing count shows "2". Doing so pins down that the records now open in their own activity.